Action subclasses hook into their base classes under different names. CompareRevisionsAction2 and SingleRevisionAction override runOn, the property-editing actions override performAction, and CommitAction uses isEnabled and updateEnabledState. Assertions are split between a Checks helper and a Preconditions helper. This makes the action hierarchy hard to read and easy to get wrong when writing a new action. All actions should use one entry-point name and one assertion helper, and behaviour must stay the same.

In CompareRevisionsAction2, BaseTask calls the entry point runOn(RevisionSelection). That method and its helpers assert with Checks: check that exactly two entries are selected before branching on the view case, check that compareMany only runs on a repository log, checkNotNull on the common ancestor URL, and revision bounds in the range mapping. The bounds are mappedLeft revision >= 0, or log entry revision >= 1 when no mapping exists. Other code already uses Preconditions, with calls such as check and checkNotNull. So the codebase has two assertion vocabularies, and the base classes use several hook names.

I'm renaming the overridden hook to execute, to match the name the other action classes move to in this same change. I'm also switching each Checks call to its Preconditions equivalent, with the same condition and the same argument order. I don't want a wrapper or a deprecated alias. That would keep both names alive, which is the confusion I'm trying to end. The rename has to land in BaseTask at the same time, or the @Override on execute won't compile. I'll still need to confirm every BaseTask subclass moves together, probably including ones I haven't opened yet.

The risky part is semantic. Preconditions.check and checkNotNull must throw the same way as the Checks versions, and checkNotNull must still return its argument, because other callers chain getUrl off it. The revision bounds are asymmetric (>= 0 versus >= 1) and must not be normalised. Tests should confirm that a selection of exactly two still reaches compareTwo when the log is not a repository log. A repository-log precondition failure in compareMany should still throw.